When a layout uses OrgChangeView without setting the title or current-portal text size attributes, the text comes out far too small on high-density screens. The default sizes are meant as sp but are applied as raw pixels. The defaults should match what the same number in sp would give, including the user's font scale. Sizes set through attributes should keep working as they do now. UserInfoLayout has the same problem with its 14f name and email defaults.

In the styled-attribute setup, `getDimension` already turns the `title_text_size` and `current_portal_text_size` attribute values into pixels. `setTitleTextSize` and `setCurrentPortalTextSize` are then called with `COMPLEX_UNIT_PX`. The catch is the fallback. It is `titleTextSize` (18f, according to the comment) or `currentPortalTextSize`, passed through untouched, so it counts as a pixel count. The existing comment even admits that 18f ends up as 18 px. My fix is to run each fallback through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and `resources.displayMetrics` before handing it to `getDimension`. Then both branches give pixels and the px setter stays correct. I prefer this to calling `hasValue` and switching the unit per branch, because that would split each call into two paths. I also prefer it to storing pixel defaults in the properties, which would make those fields mean different things depending on where they were set.

One subtle point is that `setTitleTextSize` does not write back to `titleTextSize`, so the property still holds the sp value I convert here. I still need to check whether `currentPortalTextSize` behaves the same way; if it were ever updated in pixels, this would convert it twice. I will update the comment to say the fallback is converted from sp. UserInfoLayout gets the same conversion for its 14f defaults. A test should inflate each view without the size attributes at a non-1 density and font scale, and check that the text size equals the sp-converted default. It should also check that an explicit dimension attribute still comes through unchanged.